Several screens need three building blocks that the shared choice-group helpers do not offer yet: a vertical list of choices with the current one marked, a single settings row showing a title and an optional value, and a section for a play record showing its title plus its entries, labels and extras. Callers cannot draw these pieces today. I want them available alongside the existing label helper. Each should react to Enter by reporting the picked position or running its click action, and should redraw itself correctly when recomposed, so that settings and record screens behave like the other composables in the app.

Right now ChoiceGroup only offers helpers like resolveLabel, which reads a string resource through the Android context composition local. There is nothing that draws a list of options, a settings row, or a record section. The sibling helpers that are landing alongside this, such as TagChips.showGrid, RowWidgets.showRow, ActionHelpers.ActionMessage and TextUtils.TitledSection, all follow one pattern: start a restart group with a fixed key, build the UI from Components.box, Components.clickable and Components.text, then end the group and, if a scope comes back, set its block to a restart object holding every argument. I'll add the three composables to ChoiceGroup in that same pattern so they fit with the rest.

For the choice list, I lay the items out in a "Column" box. Each item becomes a clickable "ListItem", tagged "ListItem[selected]" when its index equals selected, with the item's text inside. Enter calls onSelect with the item's position. I copy the loop index into a local before the lambda so every click reports its own position. If selected is negative or beyond the list, no item is marked, and that seems correct. onDismiss is taken but not used in drawing. It still has to go to the restart block so a recomposition gets the same arguments back. The doc says its restart block is ComposeCallAdapter tag 0. I build it from modifier, items, selected, onSelect, onDismiss and changed with no explicit tag. I still need to check that ComposeCallAdapter has a constructor with that argument list that dispatches to this method.

The settings row is one clickable "ListItem" on the given modifier, running onClick. It shows the title, and the value only when it is not null, so a row with no value shows just its title. Its restart block is a ComposeCallAdapter built with modifier, title, value, onClick, changed, defaults and tag 2. That constructor and its tag-2 dispatch also need a look, because a mismatch would only show up on recomposition.

The record section takes twenty values. Only a few of them affect the drawing: the modifier, the record, entries, labels, extras and onSelect. Inside a "Column" box I work out the title from record.detail.getTitle(). If either record or record.detail is null, the title is an empty string, so the section can draw before its data arrives instead of failing. The title goes in a clickable "Surface" that runs onSelect. After it come plain texts for every item of entries, then labels, then extras, and any list that is null is skipped. The loader, the three flags, showBadge and the other callbacks are not used for drawing. They all go to app.callbacks.ListSectionContent, and I should confirm that its constructor takes those twenty values plus changed in the same order.

I considered turning the mark on the selected item into a modifier or a separate component. A tag string on the clickable is simpler and matches how the other helpers tell their elements apart. I also thought about sharing one loop between the list and the section. Their items behave differently, though: list items are clickable and report a position, while section items are plain text. So I keep them separate.

Tests should check these points. Enter on the item at index i calls onSelect with exactly i. Only the item at selected carries the selected tag, and an out-of-range selected marks nothing. A settings row with a null value shows only its title. A record section with a null record, or a null detail, shows an empty clickable title, and null lists are skipped. Forcing a recomposition through each restart block should bring back the same tree.